MeridianInfo is built empty and then filled in with four separate setter calls, so it can be changed at any point after it is handed off to another thread. A location snapshot should be fully set when it is created and fixed from then on.

MeridianInfo today has private locationId, mapId, x and y fields, each with a getter and a setter. In MeridianBeaconScanService.onLocationUpdate, a MeridianInfo is created with the no-argument constructor, filled through setLocationId, setMapId, setX and setY, and then captured by a new Thread. Because the setters exist, the value can be changed after that hand-off, and it can be seen half-filled. I want one constructor that takes all four values, and I want to drop every setter so the getters are the only way in.

The scan service call site changes to pass location.getMap().getId() and the point's x and y straight to the constructor. This removes the implicit no-argument constructor, so any other code that builds MeridianInfo empty or calls its setters will no longer compile. I still need to check the rest of the project for such uses, and for any serializer that might depend on a default constructor. A test should build an instance and check that each getter returns the exact value it was given, including the float coordinates.